The bookstore job tests press buttons by looking them up through their layout ids: the search button, add-to-shelf, pay, recharge, the "more" links, catalogue, delete, and so on. The tests then pass even when a button has no visible label or no accessible name, or when its label is wrong. They also break whenever an id is renamed, even if nothing changed for the user. The tests should reach each control the way a person or a screen reader would, by the text or description it shows. That way a missing or wrong label fails the test.

Right now the bookstore tests drive most actions through `click(activity.findViewById(R.id.btn_...))`. That call ignores what the control says. It works on a button with no text and no content description, and it keeps working if the label is reworded. The same file already has a `tap(view, text)` helper, used for "Manage" and for the "Delete" button in the confirm dialog. So the better style is already here and is only used in some places. The fix is to use it everywhere a real labelled control is pressed.

So I replace each id-based click with a `tap` on the right window's decor view, using the label a user would read. The labels are "Search books", "Add to shelf", "Bookshelf", "More recommended books", "More classics", "More book lists", "More you may like", "Full catalogue", "Pay", "Purchase record", "Recharge", "Recharge now", "Alipay", "Recharge record", "OK", "Mine", "Reading preferences", "Catalogue", "Reading history", "Downloads", "Read" and "Start trying". Several of these are probably icon buttons whose names live in content descriptions rather than visible text. That depends on whether `tap` matches content descriptions as well as text, and I still need to check that. If the layouts lack those descriptions, those tests fail until they are added. That failure is the point of the change.

I have to pick the right root each time. The search, history and "more" buttons live in the host activity's decor view. Add-to-shelf and Start trying live in the detail window, and Pay in the buy window. The Alipay option is in the payment dialog, so I tap `choose.getWindow().getDecorView()`. Two cases need care. First, the recharge screen has both "Recharge now" and, on the mine page, "Recharge" and "Recharge record". "Recharge now" sits in a different window from "Recharge" and "Recharge record", so the roots keep it apart from them, but those two share the mine page. It still depends on `tap` matching exact text, not a prefix, and I should confirm that. Second, the shelf delete button shows "Delete（1）" with full-width brackets. The dialog also has a plain "Delete", but the dialog only exists after the first tap, so I tap the counted label.

The insufficient-balance test currently asserts that `tv_tip` is VISIBLE. A view can be visible and still hold the wrong text. So I assert the visible message, "Not enough bookstore coins to buy this: recharge first", with `assertShows`. That pins the copy the user actually reads.

Some calls stay as they are. The picker rows, the recharge option rows and the visibility checks on `lay_individualization` and `lay_center` are all kept. Rows have no single stable label, and the layout-state checks are about structure, not naming. RecyclerView lookups by id for `assertRows` are also kept, since they read content rather than press anything. In the bookshelf flow, `root` must already be defined in that test before I tap "Bookshelf". I also note that "OK" is short and could match another control on the store page, so it is worth checking that nothing else on the first-run picker screen shows "OK".

The tests should pin down three things. Every action button is reachable by its user-facing label. Pressing it still leads to the same next screen or result: the search fragment, the shelf, the bookstore-recharge redirect when the balance is zero, and result code 200 after paying. The insufficient-balance tip reads the expected sentence.